The Arachas mob has a method named PoisonAttack, with a capital first letter. That breaks the usual Java rule that method names start lowercase, and it makes the method look like a type. Across the mod we want members named consistently, so the code reads cleanly and is easier to maintain.

EntityArachas declares a package-private method PoisonAttack(LivingEntity target, float distanceFactor). The ranged-attack path calls it after resetting timer to 5. The method works fine; only its name is wrong. An uppercase initial goes against lowerCamelCase for methods and makes the call read like a constructor or class reference. ToolMaterialList has the same problem with its HarvestLevel field and constructor parameter, so I am fixing both as part of one naming cleanup.

I'm renaming the method to poisonAttack rather than picking a new name, so its meaning stays obvious. Because it is package-private, callers can only live in the same package. The known call site is inside this class, but I should search the package for any other reference before I finish. Nothing about behavior changes: the timer logic, the comments and the web placement stay the same. No new test is needed. The project compiling, with the existing attack behavior intact, is enough to confirm the rename.